The code that refreshes a product row when this screen comes back into view is hard to read. The row is held in a variable called `gg`, which says nothing about what it holds, and it is first given a new empty list that is thrown away straight after. I want the row to carry a meaningful name, matching the similar screen, with no change in behaviour.

Right now the block declares `gg` as a new `ArrayList` and then replaces it with `postLists.get(Integer.parseInt(posi))`, so that first allocation does nothing. The row's first entry is then checked against `codepc`. If they match and `achat` is not "3", index 21 is set. The same check runs against `codepclike`, and index 20 is set from `lennnnn`. After each change the row is removed and added back at `posi`, and `yy` is set to 1. If `posi` is out of range, `get` throws and the surrounding catch leaves everything as it was. The other screen with the same `onStart` logic is being renamed to `produit` at the same time, so both read alike.

I'm only merging the declaration into the `get` and renaming to `produit`. The remove-and-add is probably redundant, since `set` already changes the list's own row. I still keep it, so that this stays a pure rename with nothing else to review. A test should confirm the refresh behaves as before. A matching code with a value other than "3" updates index 21 or 20 and triggers the second redraw. A "3" or a code mismatch leaves the row and `yy` untouched. An empty list still falls into the catch.